When the device reports an error during the insure pairing step, the app treats it exactly like success: it hides the error and saves the monitor status as under monitoring. Real failures should be shown to the user, and the status should not be saved. The one error that means a patch has no flash data to erase can still count as success.

In InsurePairedActivity, the callback's onError calls super.onError, dismisses the loading state, saves MonitorState.UNDER_MONITORING through SettingsStore, and calls presenter.showEmpty, with no regard to the code or message. So a real device failure looks like a completed setup and hides the failure. The comment above it says this was on purpose, but only the "patch no flash data" case is harmless: there was simply nothing to erase.

I'll branch on the error string. When it contains "patch no flash data", I keep the current success path. Otherwise I call showMessage with the error and leave the saved status alone. I'm matching on the message, not the int code, because I can't tell from here which code goes with that condition, so that is worth checking. A null error falls into the failure branch, where toString turns it into the text "null". The comment needs rewriting to match. Tests should check that the no-flash-data message still saves UNDER_MONITORING and shows empty, and that any other message shows the error and saves nothing.